The RecyclerView adapters in the buddy app, including the Wi-Fi list, are written against the bingoogolapple adapter library through names like m, p, a(), g(), h() and a bare field b. Nobody can tell from reading them what is overridden or which view helper is called, and they are tied to that odd form of the library. I want the Wi-Fi adapter, and its sibling adapters, to use the library's normal, readable adapter API. Each row must still show the SSID, the connected indicator and the "已添加"/"选择添加" state exactly as now.

Today the Wi-Fi adapter extends a base class called m, parameterised on WifiAllBean, and overrides a method a(p, int, WifiAllBean). Inside it, holder.a sets the SSID text, holder.g returns the ImageView for img_select, and holder.h returns the TextView for tv_wifi_add. A field b serves as the Context for ContextCompat.getColor. The logic is readable, but the names it depends on are not. Judging by how they are used, a() is the bind hook, g/h are typed view getters, and b is the adapter's context. Single letters like these tell a reader nothing, and the code only builds against a library whose API looks like this.

I will rebase the class on BGARecyclerViewAdapter and override fillData(BGAViewHolderHelper, int, WifiAllBean). The body maps onto setText, getImageView and getTextView, and the colour lookups move to mContext. I am keeping the typed getters instead of switching to the generic getView, which the story adapters use, so the Wi-Fi binding stays a one-to-one rename. The StoryListAdapter, StoryListAdapter2, RecentStoryAdapter and StoryPlayerAdapter need the same treatment. Some of them also use ContextCompat in the support package under the same kind of short name, and RecentStoryAdapter's swipe delegate callbacks need their readable names as well. The remaining adapters in the project probably need the same look. The constructor still needs a check that its super call matches the new base class.

Behaviour must not shift. A row with getState() == 1 shows "已添加", is disabled and uses text_wifi_gray. Any other state shows "选择添加", is enabled and uses text_normal. isConnect() drives the img_select visibility. A test should bind both states, with connected and not connected, and check the text, the enabled flag, the colour and the indicator visibility. It should also check that tapping the button hands only the SSID to the listener.